Several screens still type their text views as EmojiAppCompatTextView from the old androidx.emoji widget library. In this profile binding that covers the location, name and tagline fields. We want to stop depending on that library. The user profile, trip cards, entry cards and notification bindings should all use the standard AppCompatTextView, and the project should still compile with emoji text showing as before.

FragmentUserProfileV2Binding imports androidx.emoji.widget.EmojiAppCompatTextView. It declares tvLocation, tvName and tvTagline with that type and takes all three as constructor parameters. The concrete binding classes cast entries of their bindings arrays to that type. As long as any binding mentions the class, the emoji widget dependency stays in place. So I'm switching the import, the three field types and the constructor signature to androidx.appcompat.widget.AppCompatTextView. The other parameters and the super call keep their order and arguments.

A typealias or a shared subclass would not help, because the point is to drop the class entirely. The real work is keeping every reference consistent. The concrete implementations, such as UserProfileBinding, need their casts changed to match the new constructor. The layout XML that inflates these views probably still names the emoji widget and needs to switch too. Otherwise the cast happens to work, since the emoji view extends AppCompatTextView, but the old dependency quietly stays. The same change applies to TripCardBinding, NotificationBinding, CardEntryGeneralBinding and the trip entry bindings. Some files that dropped the emoji import still need to check that AppCompatTextView is imported. I should also look at whether emoji rendering depended on EmojiCompat being set up elsewhere. A useful test inflates the profile layout and checks that tvName, tvLocation and tvTagline bind as AppCompatTextView and show the profile text.